After a batch action on the payable list finishes and Done is pressed, the Back key stays disabled for the rest of the fragment's life. Back should work again once Done is pressed. Also, when the list-loading task finishes, the header search bar can be left disabled. A null error message can also crash the error check. All three need fixing.

When a batch action starts, showCheckedItemsOnly sets mShouldDisableBackButton to true, and nothing in the Done click handler clears it. That handler calls exitBatchProcessingMode and starts a new PayableListTask. So after one batch run the user cannot leave the screen with Back. I want to clear the flag right inside the Done handler, next to the other batch-exit work. Clearing it inside exitBatchProcessingMode might be tidier, but that method may have other callers where Back should stay blocked, and I still need to check that. The doc comment says Back stays disabled from here on and names no release point, so I also update the comment to say Back stays disabled until Done is pressed.

In the list task's completion path, the progress dialog, refresh spinner and footer progress bar are all reset, but list_header_search_bar is not re-enabled. I re-enable it there and guard on getView() being non-null, since the fragment may have lost its view by then. That block also calls mErrorMsg.equals("Certificate PIN Error"), which throws when mErrorMsg is null, probably the normal success case. Flipping the comparison so the literal is the receiver avoids that. Tests should cover three things: Back works after Done, the search bar is enabled after the task completes, and a null error message does not crash.